On the connect screen, the in-app notification banner, for example the "account credit expires soon" warning, sits on top of the map in the same box as the bottom panel. When the panel is tall, or the screen is short, the connection card and buttons can slide under the banner. The banner's buttons ("Buy more credit", "Dismiss") may then be hard to reach or covered. The banner should always keep its own space at the top, and the connection card and buttons should fill the remaining area below it without overlapping it.

Right now the screen's outer container holds the map, then a scrollable Column aligned to BottomCenter with the ConnectionCard and ButtonPanel, then NotificationBanner aligned to TopCenter. Both are placed on their own alignment and know nothing about each other. Since the scrollable column has no height limit tied to the banner, a tall panel can grow up behind the banner. The banner, drawn last, then covers part of the card, or the two fight over taps. I could try to compute the banner height and pad the column by that amount. But wrapping both in a full-size Column is simpler and follows the layout directly: the banner goes first at full width, and a Box with weight(1f) takes the rest. That Box keeps the card and buttons anchored to BottomCenter through contentAlignment, and the verticalScroll now scrolls within the area left below the banner. When there is no notification, the banner should take no space, so the panel still reaches the top. I should confirm NotificationBanner collapses cleanly for a null notification.

The map stays as the background layer behind this Column, so it is unaffected. For a test, ConnectTest can give the account only two days of time, so that "Account credit expires soon" appears on start. Clicking "Buy more credit" should start an activity whose URL points at the account page. Clicking "Dismiss" should make the warning text disappear. This checks that the banner's buttons can actually be reached and clicked.